In `loadDetails`, the local request object for the two-level vaccine classification detail is named `mNotify`. That name reads like a member field and like a notification, so the method is misleading. The local should have a name that says what it is, and behaviour should stay exactly the same.

Right now `loadDetails` builds a `VaccineClassificationDetail2` and stores it in a local called `mNotify`. When `vaccineLists` is non-null and `selectedIndex` is non-empty, it sets `classificationId` from the selected list entry, attaches a `ResultListener`, calls `request()` and shows the loading indicator. The `m` prefix is normally used for fields, and "Notify" has nothing to do with a classification detail request. Someone reading the method could think it touches activity state or sends a notification. It probably started life as a copy from another screen.

I'm renaming it to `classificationDetail` wherever it is used inside the method. I'm keeping it as a local rather than promoting it to a field, because nothing outside the method needs it. The guard condition, the index parsing, the listener body and the order of `request()` before `showLoading()` all stay exactly as they are, so behaviour doesn't change and no test needs updating. After the rename I only need to compile and check that no stray reference to the old name is left in the method.